The key and touch listeners compare event actions and key codes against bare integers such as 1 and 4. Comments are the only thing explaining what those numbers mean. The checks should read on their own, using the platform's named values, so readers don't have to decode magic numbers.

In FrameKeyListener the onKey method returns false unless the event's action equals 1 and the key code equals 4. Two comment lines explain that 1 is ACTION_UP and 4 is KEYCODE_BACK. When both match, it calls fragment.getViewModel().onKey(). The behavior is fine; the problem is that the meaning lives only in the comment, which can drift from the code. I'll compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. Those constants have exactly the same values, so the logic is unchanged. The comment then shrinks to saying that anything other than a back-key release is not consumed.

The same pattern shows up in the other key and touch listeners, so I'm replacing 0, 1 and 2 with the KeyEvent and MotionEvent names there too, keeping each listener's down-or-up choice as it is. A test should pin down that a back-key ACTION_UP reaches onKey and is consumed. It should also check that ACTION_DOWN and any other key return false.